The task-number limit tip still follows the old tips contract, while the other tip rows now read their entry from the item's `sortEntry` and report dismissal through the shared tips listener's `onTipsDismissed`. This tip should follow the same contract. It should keep remembering, per item, when it was dismissed, and it should tell the list to refresh, so the tips keep behaving consistently after the reorganisation.

In this adapter, the bind step casts `controller.getItemInfo(paramInt).data` to `SortEntry.TaskNumItem` and uses its `id` to build the key "show_task_num_exceeded_" + id. Two click handlers write the current time under that key, call `setNeedUpdateStartDate(false)` and then call `listener.onDismiss()` when a listener is set. The item info now exposes the tip's entry as `sortEntry`, and the tips listener interface now declares `onTipsDismissed()`. The sibling delegates already use both. This file would no longer compile against them unless it does the same. I will rename at all three sites: the cast and both handlers.

I could keep `onDismiss` as a second method on the interface. I don't want two names for one callback, though, so I'll move everything to the single name. The preference key and the timestamp stay exactly as they are, because the later show-again check probably reads them. I still need to confirm that this adapter's `listener` field is typed with the relocated `TaskListTipsManager.TipsListener` and whatever type its constructor takes. The cast still fails if a row that is not a `TaskNumItem` reaches this delegate. Since `id` is a long, the key never ends in "null". A test should tap each button and check three things: the key for a given id, such as 42, gets a timestamp; the listener's `onTipsDismissed` fires once; and a null listener causes no crash.